When the highlight for transparent widgets is on and the user taps reset on the settings screen, the setting goes back to its default, but the placed widgets stay drawn with their zones highlighted. Reset should also redraw the placed widgets, without the highlight, so that what is on the home screen matches the restored settings.

Today the reset button calls onReset and then ConstantValue.requestUpdate(activity), which reschedules the folder sync. Nothing redraws the widgets. The only path that redraws them is StoreToggle.invoke: it stores the highlight flag and then launches refresher.refreshWidgets() on store.taskScope. After a reset, the stored highlight is probably gone, but the placed transparent widget keeps its old highlighted background until something else redraws it. To fix this, I'll move the launch into a refresh() method on StoreToggle. The toggle calls it after storing, and the reset button calls onHighlight.refresh() after onReset and requestUpdate.

I'm not passing a second refresher into the content lambda, because onHighlight already holds the store and the WidgetRefresher2. I'm also calling refresh last, after the reset, because it reads the stored settings. It runs on the task scope, though, so the ordering is probably right only if onReset's removal of the settings has taken effect by the time refreshWidgets reads them. That needs a look.

For the test, I'll extend the highlighting test in SettingsRowsTest. After turning the highlight on, it clicks reset and waits until the placed widget's tap_actions_layout background is back to colour 0.